When a user gives a high rating, the app opens the store and then, three seconds later, shows the scroll-down hint. During those three seconds the calling thread is blocked, so the rating screen freezes. The hint should still appear about three seconds after the store opens, but nothing should be held up while waiting. Separately, sending the rating without touching the comment box currently reports the placeholder text as the user's comment. It should be reported as no comment.

Today, `rateApp` with click set to true calls `Thread.sleep(3000)` and then starts `ScrollDownActivity` with `FLAG_ACTIVITY_NEW_TASK`. This probably runs on the UI thread from the rating listener, so the sleep freezes the screen and risks an ANR. The sleep only exists to delay the hint. I'll keep the delay but schedule it instead: build the intent up front and post a `Runnable` to a `Handler` on the main `Looper` with `postDelayed(…, 3000)`. I'm not using a background thread with a sleep, because starting an activity belongs on the main thread, and a posted message is easy to drive in Robolectric.

Two things need care. `mContext` is captured after the activity may be finishing, so it's worth checking that it is the application context or that starting from it later is fine; `FLAG_ACTIVITY_NEW_TASK` already covers a non-activity context. `rateApp` also starts the store intent and commits the prefs (`rate_clicked`) before the click branch, so that part is unaffected.

The send button also passes `comments.getText()` raw. If the text still equals `emptyText`, the placeholder, I'll send an empty string instead.

The rating test should pin down the timing. Right after rating 5, only the store intent should be started. After idling the main looper for 3 s, `ScrollDownActivity` should follow. The prefs should be set and the activity should be finishing.